The conversation presenter, and several other presenters like it, cast the result of getView() to the concrete view interface on nearly every line. One example is ((ReportChatView) getView()).showLoader(). The presenter class is already generic over V extends ReportChatView, so these casts add nothing and make the code noisy and harder to read. Every call that talks to the view should go through the typed view directly. This cleanup must not change behaviour: the same view methods are called in the same order, under the same attachment checks.

Almost every interaction with the view in this presenter goes through an explicit cast: ((ReportChatView) getView()). It appears in the input-validity guards at the top of leaveConversation, updateMute, updateConversation, sendMessage, deleteMessages and loadConversation. It also appears in the showPlaceholder calls behind isViewAttached(), in every success and error handler that calls showLoader, showGenericError or applyConversationUpdate, and in showSnackbar. The class is declared as ConversationPresenter<V extends ReportChatView>, so the type parameter already says the view is a ReportChatView. The cast is leftover ceremony that makes each line about twice as long as it needs to be.

The cast only exists because code written against an untyped view needed it. If getView() in the base presenter returns V, then getView() is already statically a ReportChatView here, and every cast is redundant. I still need to check that the base presenter really declares getView() with return type V and not the base view interface. If it returns the base interface, removing the casts will not compile, and the base presenter has to be made to return V first. The other presenters in this pass point the same way. StructureInstallmentsPresenterImpl, StudentDetailsPresenterImpl and CounsellingPresenterImpl are all generic over their own view interface and carry the same casts. So I am treating this as one cleanup across presenters, not as a one-off.

I could instead keep one cached typed local, or add a private helper that returns the cast view. Both would leave an extra layer in place of relying on the generic bound the class already declares. A plain getView() call is the smallest change and reads like the rest of an MVP codebase. It also lets the compiler check each call against V, so a view method missing from ReportChatView will surface at compile time and not hide behind a cast.

The edge cases come down to keeping behaviour identical. An unchecked cast of a reference that really is a ReportChatView, or is null, never throws, so dropping it changes no runtime path. Every isViewAttached() guard stays where it is. The order of calls also stays put: showLoader followed by showGenericError, setLoading(false) placed between showConversationDetails and showLoader, and Collections.reverse running before filterNonNullMessages. Some methods, such as leaveConversation and the other input-validity guards, call getView().isInputValid() before any isViewAttached() check. That ordering is unchanged here; whether it needs its own guard is a separate question worth looking at. I must not touch the Bundle keys, the API tags passed to handleError, or the comments that describe existing behaviour.

Beyond this file, the same cast pattern needs removing in the other presenters that are generic over their view, and any that remain should be looked for so the codebase ends up consistent. Once the casts are gone, imports that were only used for a cast may become unused. Here ReportChatView is still named in the class's type bound, so it stays.

As for tests, the main check is that everything compiles with the casts gone, which confirms getView() is typed as V. Existing presenter tests with a mocked ReportChatView should pass unchanged. A useful test to pin down is that, for example, a failed loadConversation calls showLoader and then showGenericError on the attached view, and that nothing reaches the view after detachment through the isViewAttached() guards. That test shows the refactor kept both the order of calls and the attachment checks.